Some callers of MomentPublishUtils reach the moment-publish logger through getLogger() or a log property, and send modular analytics events by calling trackModularEvent(event) rather than through the extension. These callers fail to compile. They should work and see exactly the same logger and tracking behaviour.

Today MomentPublishUtils exposes only a logger property that reads MomentPublishManager.momentPublishLogger on each access. Modular tracking is an extension, trackModularEvent, which puts "modular" = true into the event. Callers written as MomentPublishUtils.getLogger(), MomentPublishUtils.log or trackModularEvent(event) have nothing to bind to. I want thin aliases, not a rework of those call sites. The catch is the JVM: the logger property's getter already compiles to getLogger(), so an explicit getLogger() function clashes. I rename the property getter with @get:JvmName("loggerValue"), which is the same pattern I'm using for GiftConfig.

In the same way, a member trackModularEvent(AnalyticsEvent?) would probably share a JVM signature with the extension, so it gets @JvmName("trackModularEventOf"). That function has to accept a nullable event and delegate to the extension. I still need to check that the extension's receiver type accepts a nullable event. Any Java callers that used getLogger() on the property now call the new function, which gives the same result. A test should check that logger, getLogger() and log all return the manager's logger. It should also check that trackModularEvent(event) adds the modular flag exactly as the extension does.